The scripted app host cannot drive flows that depend on location access or on background services finishing while a call is pending. The simulated device starts with location permissions denied, so anything gated on fine, coarse or background location fails or takes the denied path. A "call" that waits for a reply only settles the main looper, so if the reply comes from a service the app starts, the wait runs out. The host should behave like a phone whose user has allowed location, and a pending call should see the work its services do.

Right now `start()` boots the app through `HostSupport.boot(app)` and launches the main screen straight away. The Robolectric application has no runtime permissions granted, so location-gated code sees a denial. Scripts then run line by line. For "call", the host loops until `replied` is true or a 10-second deadline passes. Each pass calls `HostSupport.settle()` and sleeps 20 ms. Services the app starts are only queued in the shadow application. They run when the script has an explicit "services" line, which drains `nextStartedService`, builds each service with `Robolectric.buildService`, and runs create and `startCommand(0, 1)`. A call whose reply depends on such a service, for example a foreground location or sync service, can never finish inside the wait loop. The script cannot put a "services" line in the middle of a call.

For permissions, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application right after boot and before `launch()`. The activity then sees them from its first check. I could add a script command to grant them, but every scenario here assumes a consenting user. Granting them once at start is simpler and matches how the host's comment describes the phone.

For services, I move the body of the "services" branch into a private `runServices()` and call it from two places: the "services" branch and every pass of the call wait loop, after `settle()`. Moving the body as-is keeps the explicit command's output, "ran service …", unchanged. Because draining `nextStartedService` consumes the queue, services run during a call no longer show up under the peek/list command that also reads that queue. Scripts that list services right after a call may change their output, so I need to check them. Services that start other services get picked up in the same drain, since the sequence keeps reading the queue until it is empty. The drain is sequence-based, so an empty queue costs almost nothing per iteration.

Separately, the "server" branch calls `backend.url()` twice: once for `$API` and once for the printed line. If the backend is stopped, the second call may give a different answer. I read the URL once and use it for both. A test should cover three things: a call whose reply depends on a started service now completes within the deadline; a location-gated flow takes the granted path; and "server stop" still prints the same URL that was stored in `$API`.